The address-form tests in MineTest repeat the same six-step sequence, in two places, to select 滨江大学主校区 as the campus and 1号宿舍楼1楼大厅 as the pickup point. The duplication makes the tests longer to read and means any change to how the campus or floor dialogs are driven has to be made twice. The wanted outcome is that the tests state the intent "pick the main campus lobby" once, with the same behavior and assertions as today.

Today two tests in MineTest drive AddDeliveryAddressActivity by hand with the same sequence. They click ll_campus, pick "滨江大学", then pick "滨江大学主校区". They then click ll_floor, pick "1号宿舍楼", then pick "1号宿舍楼1楼大厅". The first test follows this with assertions on tv_address and tv_floor and submits. The second runs it after the validation-step loop and then switches to 南山学院南校区. The sequence is identical in both spots, so it is plain copy-paste and a natural candidate for extraction.

I'll pull it into a private static helper that takes the form, placed next to the existing private helpers. It lives beside the address-listing helper and the pick helper, which already takes the activity and a label. Keeping it static matches pick, and I'll give it a short doc comment naming the campus and pickup point. I considered a more general helper taking campus and floor labels as parameters, since the second test also picks 南山学院. That later selection only covers the campus, though, not a full campus-plus-floor pair. A generic version would only have the one real caller shape, so the specific, intention-named helper reads better.

Nothing else needs to change. The assertions after the first call stay exactly where they are, and the 南山学院 steps in the second test stay inline. No production code is involved. The test behavior should be unchanged: the same clicks and picks happen in the same order. Running both tests should confirm they still pass, especially the tv_address and tv_floor checks that prove the helper selects what its name says.